Settings such as channel and auditing, the read-and-agree flag, the cached apps data and the fallback id are read and written through an unclear helper, org.slf4j.helpers.d.e, whose purpose isn't obvious. Preference access should go through the standard Android default shared preferences, so the code is readable and doesn't rely on that helper.

Right now ViewClickListener, when its action type is 2, gets a SharedPreferences object from org.slf4j.helpers.d.e(requireContext()) and writes "channel" and "auditing" into it. The helper's name says nothing about what it returns, and it sits in a logging package. The same call is spread across the splash flow, the agreement listener, AppContextHolder.fallbackId, UploadBaseData, the debug overlay and the tests. I'll switch each call site to PreferenceManager.getDefaultSharedPreferences with the same context. That is probably the default preferences file the helper already returns, but I still need to check that before I drop it. If the helper points at a different file, users' saved agreement and channel values would seem to disappear.

I'm using the platform android.preference.PreferenceManager rather than bringing in the androidx preference library, so no new dependency is needed. It is deprecated, but it works. Every file has to switch together: if some keep writing through the old helper while others read the default file, keys like "READ_AND_AGREE" and "apps" could fall out of sync. The tests read prefs, and dbToken too, through org.slf4j.helpers.d.e as well. A test should confirm that saving the channel dialog stores "channel" and "auditing" where those readers look.